In the VIP banner, every time a banner view holder is bound, a new endless scan-animation loop starts and the old one keeps running. Recycled holders build up several loops that all trigger the scan animation on the same view. Each holder should have only one scan loop running at a time, restarted cleanly on rebind.

The bind code launches a coroutine in the adapter-wide scope on Dispatchers.IO. It waits 6000 ms and then loops forever, switching to Main to touch the view. The comment says the loop stops only when the scope is cancelled. Nothing ties that coroutine to the holder. Banners recycle their holders and rebind them often, so each bind leaves another loop alive on the same views. The animation ends up firing at overlapping, drifting intervals, and work keeps growing over time.

I'll keep the Job returned by launch in a nullable scanJob field on BannerViewHolder. Before launching a new loop I cancel the previous job, which means adding the Job import. Cancelling the whole scope isn't an option because it's shared by every holder. A bind-count guard wouldn't help either, since a rebound holder has to restart its timing. On the first bind the field is null, and the safe call skips the cancel. Cancelling has effect at the delay or at the withContext suspension points. A test should bind the same holder repeatedly and confirm the scan animation runs only once per 6 s period.